The list delegate that renders labelled filter values no longer fits the shared adapter infrastructure. The common view-holder base now expects subclasses to implement a differently named bind hook, and the display helpers have moved from a utility object to standalone functions. As a result, this delegate and its sibling delegates fail to build. They should compile against the updated base and helpers without any visible change to text wrapping, duration labels or release-date formatting.

Today the view holder inside LabeledTextDelegate overrides `bind(item: TypedValue2)` and calls `DisplayUtils.getDensityDpi()` in three places. The first is in `wrapText`: texts of fewer than five words stay on one line only above 240 dpi, and everything else is broken before every fourth word. The second picks between `format_two_words` and `format_three_words` for `SHOW_DURATION`. The third chooses the compact or aligned release-date pattern when both dates are present. The shared base holder now declares its hook as `onBind`, and the density helper is now a top-level function in `app.utils`. So the existing override and the qualified calls no longer resolve.

I will rename the override to `onBind` and import `getDensityDpi` directly rather than keep a local shim that forwards to the old names. Every other delegate is moving the same way, and a shim would leave this file as the odd one out. The base holder probably still dispatches to the hook itself, but I should confirm that the body runs with the same arguments as before. The `@SuppressLint("SetTextI18n")` annotation stays on the renamed method.

The behaviour must stay identical, so every comparison remains a strict `> 240`, and 240 dpi itself still takes the wrapping and aligned branches. Any test should pin down that boundary. At 240 dpi, a four-word text wraps, the three-word duration format is used and the aligned date pattern is used. At 241 dpi, the four-word text stays on one line, the two-word format is used and the compact date pattern is used. At 240 dpi, a six-word text such as "a b c d e f" should still become "a b c d\ne f".